The frame queue keeps its frames in a raw, untyped list. Every read has to cast back to AVFrame, and the compiler gives no check that only frames go in. A loop variable called `flag` also hides its purpose. The queue should hold typed frames with no casts and clearer naming, and its behaviour should stay exactly as it is now.

Today `FrameQueue` declares `frames` as a raw `LinkedList`. Both `push` and the pop path cast the result of `get(0)` and `removeFirst()` to `AVFrame`. That compiles with unchecked warnings and would only fail at runtime if something other than a frame got in. The drop loop in `push` uses a boolean `flag`. It is true only on the first pass, when the head frame is removed unconditionally. After that, the loop branches on whether the head is an I-frame. I want to type the list as `LinkedList<AVFrame>`, drop the casts, and rename `flag` to `first` so the one-shot meaning is visible.

This is a rename and typing pass only. The `size > maxSize` trigger, the `size` bookkeeping, the drop messages and the null return when `size == 0` all stay as they are. A similar cleanup applies to `IOCtrlQueue`, which gets a typed `LinkedList<IOCtrlSet>`, a static nested `IOCtrlSet` and a single `IOCtrlQueue(Camera)` constructor, and to `AudioDecodeThread`, whose locals are renamed, so those change alongside this. A test should confirm that push and pop keep FIFO order. It should also overfill past `maxSize` with mixed I and P frames and check that the same frames get dropped as before.